The DI factories treat their module object as `CommonUtils`, a general utility class, even though it is really the app's DI module. The name hides what these bindings depend on. The factories should refer to the real module type so the dependency graph reads clearly and stays type-correct.

In this factory's case 0, `this.module` is cast to `CommonUtils` and null-checked, and then the `PackageManager` is taken from the provided `Context`. The same pattern runs through the sibling factories and subcomponents. `AppContextProvider`, `FirebaseAnalyticsFactory`, `PreferencesFactory`, `FragmentArgsFactory` and `AudioPlayerServiceSubcomponent` all store or cast a `CommonUtils` as their module. The object passed in is the app's Dagger module, `AppModule` from the `alvera` package, so the `CommonUtils` name is misleading. If a module of a different type were ever passed in, these casts would also fail at runtime.

I'll retype the cast and local to `AppModule` and drop the now-unused `CommonUtils` import. The null check and the rest of the case-0 logic stay as they are. In this file `AppModule` is used without an added import, so I still need to confirm it resolves here. The other factories' fields and constructors have to change to match, and so does wherever the component builds them. A test should check that each factory built with an `AppModule` still returns the same objects as before.